When a user books a viewing from a room's detail page, picks a date on the order screen and submits, the booking then appears in their viewings list under "me". That row does not reliably show the date they chose. It should show exactly the day picked on the order screen, in the app's usual reservation-time wording. Without it, users cannot tell from the list when they are expected at the room.

The flow runs from the home list into the room detail. From there tv_order opens the order screen. The user enters a name in et_name, taps rl_time, confirms the picker, and the chosen day lands in et_time. Tapping bt_order submits the booking. The viewings list is reached from the me screen and shows its rows in rcy_reservation, with tv_time meant to carry the time through the reservation_time string. The problem probably sits somewhere between the picked day and that binding. Either the order request does not send the day in a form the list later reads back, or the row binds tv_time to a different field. I still need to trace the order submission and the reservation adapter to find which.

I want the fix where the data first goes wrong, not a patch in the adapter that hides it. If the stored value and the displayed value use different formats, the picker's output and the list's formatting need to agree. I also want to watch for a day shifting across time zones when it is turned into a timestamp and back.

The test covers the whole path because the fault could be anywhere along it. It signs in a new user, opens the first room from home, books with the picker's default day, and waits until the order screen starts its next activity. It then opens the reservation screen from me. It asserts that the first row's tv_time equals reservation_time formatted with the exact text from et_time. Comparing against that captured text ties the check to the user's choice and not to a hard-coded date.